The Room DAO implementation for AppDataInfoBean cannot be read or kept in step with the Room library. It refers to Room's insertion adapter, query object, transaction calls and cursor helpers through short, unclear names such as k, r, c(), e() and g(). It even reaches a cursor helper through an AppCompat class. Nobody can tell what the code calls, and it breaks as soon as those names no longer line up with the libraries. The DAO should be written against Room's public API names, and insert, getAll and getByInTime should behave exactly as they do today.

Right now this DAO builds a Room insertion adapter through a type called k, with overrides named c() and e(). c() returns the INSERT OR REPLACE statement, and e() binds six longs against a statement typed v.c0.a.f. The insert method calls db.b(), c(), p() and f() around insertionAdapter.g(). The two queries get their query object from r.e(...) and run it through AppCompatDelegateImpl.f.R0. They look up columns with AppCompatDelegateImpl.f.Z and release the query with acquire.g(). The logic is plain, but nothing in those names says which Room operation each one is, so reviewing or updating this class is guesswork.

The need is for the calls to name what they do. k is the entity insertion adapter, so c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, bean). r is RoomSQLiteQuery, with acquire and release. On the database, b() maps to assertNotSuspendingTransaction, c() to beginTransaction, p() to setTransactionSuccessful and f() to endTransaction. The query helper maps to DBUtil.query and the column lookup to CursorUtil.getColumnIndexOrThrow. I will switch the imports to androidx.room and androidx.room.util, and drop the AppCompat import entirely. A cursor helper has no business coming from the AppCompat delegate.

I could call cursor.getColumnIndexOrThrow directly instead of going through CursorUtil, since the cursor already has that method. I'll stay with Room's own utilities so the class keeps the shape Room itself produces for DAOs. The other DAOs being moved over at the same time follow that same shape, so they all read alike. For the same reason I'm keeping DBUtil.query with false and null, meaning no cursor copy and no cancellation signal, as the existing call does. This change is a renaming, not a redesign.

The behaviour has to stay identical. insert still opens a transaction, and it marks the transaction successful only after the adapter's insert returns. endTransaction still runs in the finally block, so a failed insert is rolled back. getAll still returns an empty list, not null, when the table is empty. getByInTime still reads only the first matching row and returns null when no row matches. Both queries still close the cursor and release the query in their finally blocks, even if reading a column throws. Column indexes are still looked up by name once before rows are read, so a missing column still throws. The SQL strings and bind order do not change. Several existing comments still refer to c(), e(), f(), g() and p(), and they need a look so they describe the new method names.

The other DAO implementations in the project share the same unclear names, probably all of them. FreePlanDaoImpl, ImgUseUploadRecordingDaoImpl and VipInfoDaoImpl move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Their suspend methods switch to CoroutinesRoom.execute with kotlin.Unit and Continuation. The Room and sqlite dependencies in the build still need checking, so that these public classes resolve at the versions in use.

A test should run against an in-memory database. It should insert a bean and read it back with getByInTime, checking all six counts. Inserting a second bean with the same in_time should replace the first row, as OR REPLACE implies. getAll on an empty table should return an empty list, and getByInTime with an unknown time should return null. A test where bind throws partway through insert would pin down that no row is left behind.